The AI model and the AI correction model each carry their own copy of the code that reads a raw TFLite resource into a native-order direct buffer and builds an interpreter. The two copies should become one, so that a fix or change lands in both models at once.

Today the FenlenorAiModel constructor reads the raw resource with IOUtils.toByteArray and copies it into a direct ByteBuffer in native byte order. It then builds the Interpreter into tfModel and logs "AI Model: loading OK" or "AI Model: loading ERROR" under the "TFLITE" tag. FenlenorAiCorrectionModel does the same with "AI Correction Model" as the prefix. The only real difference is that prefix. I want a static loader that takes the name for the log lines and returns the Interpreter, or null when the read throws an IOException. It sits in FenlenorAiCorrectionModel, where the code already is, and the base class calls it, so the duplicated imports go away. A new utility class would work too, but that seems heavier than this case needs.

On failure tfModel stays null, as before, so callers behave the same. The correction model's constructor also has to call the loader. Worth testing: both models load a valid resource and give a null interpreter for a bad one, with the right prefix in each log.